Several public static methods on the Skynet facade still use parameter names that say nothing: paramContext, paramString, paramConfig2, paramMap. Anyone reading the signatures or IDE hints cannot tell what each argument means. Give them names that describe what they carry, such as a game-data key, a config type or request params. Keep behaviour and the public API the same.

Today attachBaseContext takes paramContext, saveGameData and downloadGameData take paramString, and getGameConfig takes paramConfig2 and paramMap. The bodies only pass these straight on: to SaveGameDataRunnable, DownloadGameDataRunnable and GameConfigRunnable, after checkInit for the two game-data calls. From that use, the string is the key the game data is stored under, the int picks which config to fetch, and the map carries its request parameters. So key, configType and params fit, and attachBaseContext's argument is simply context, since the method body is empty. Other files get the same treatment, with single letters and numbered locals like r, json1 and msg2 given real names.

Java does not bind callers to parameter names, so every call site keeps compiling and nothing at runtime changes. I'm renaming parameters only, not reshaping signatures: changing types or order would break integrators. I need to rename every use inside each method body so none points at the old name. I should also check whether any Javadoc or reflection-based code mentions the old names; probably none does. There is no new behaviour to test, so a successful build and the existing save, download and config flows working as before are enough.